In the shopping cart, tapping the "favorite" action on the selected items only shows a "收藏成功" toast. Nothing is ever saved, so users believe they have favorited goods that never appear among their favorites. Favoriting should actually record every checked cart item on the server for the current user, and the user should see the server's response.

Today the favorite click handler in FragmentCart passes its early-return guard and then calls ToastUtils.showShort("收藏成功"). That toast is a placeholder with no request behind it. I need to walk the cart structure the fragment already keeps. groups holds the shop groups, and childs maps each group id to its CartGoodsInfo list. For every entry where isChoosed() is true, I send that item's getShangpinid() to the backend. I'll add a small method modelled on the fragment's existing OkGo calls. It checks NetworkUtils.isConnected(), posts method AddShouCang with UserID from SPStaticUtils and the item ID, parses the body into DataBase, and toasts data.getMessage(). onError shows "服务器异常", and the no-network branch shows "网络开小差了...". This matches the neighbouring request code, so error handling and user feedback stay consistent.

The simplest approach is one request per chosen item, because the shown call takes a single ID. It has side effects. Selecting several items fires several requests and shows several toasts, each replacing the last. The lookup childs.get(groups.get(i).getId()) also assumes every group has an entry in the map. A missing one would throw a NullPointerException inside the loop, so the code that fills childs needs a look.

A test should cover these cases:
- No items chosen: no request is sent.
- Items chosen across several groups: exactly one AddShouCang call per chosen item, each with that item's id.
- No network: only the no-network toast appears.